In the command handler that turns incoming commands into calls on the studio objects, the local variables that hold converted or resolved arguments have positional names such as param0, param1 and param2. A reader cannot tell what they hold without tracing each back to its conversion. Please give these locals names that say what they are, such as the bit depth, the unit, the render request, the channel sink, the source, the parameter or the track being copied. This is a readability cleanup only. Behaviour, including the error strings passed to the reporter, must stay exactly the same.

Each handler method here follows the same pattern. It converts or resolves the raw command arguments into domain objects. If that fails, it reports the error and rethrows. It then calls the target with the converted values. The intermediate values are named by position: param0 in setSampleBitDepth, the source_selector set_source handler, clearAutomation and appendCopiedTrack, and for the ChannelSink in beginRenderingAudio; param1 for the ParameterUnit in the double_parameter set_value handler; param2 for the AudioRenderRequest in renderAudioForArrangerTimeRange. The index seems to follow the slot in the target call. In setSampleBitDepth, though, param0 is the only argument, so the number says nothing about meaning, and the reader has to look back at the conversion to learn what the variable holds.

I'll rename each local after its role. SampleBitDepth becomes bitDepth, AudioRenderRequest becomes renderRequest, ParameterUnit becomes parameterUnit, ChannelSink becomes channelSink, the resolved AudioSource becomes source, the resolved AutomatableParameter becomes parameter, and the resolved Track becomes sourceTrack. For the track, the reporter message already says "Invalid parameter sourceTrack:", so the local name will match the name the error text uses. The message strings for source and parameter also already use those names, so everything lines up without touching any string.

One option would be to drop the locals and inline the conversions into the target call. That would merge the two try blocks, and the distinct "Invalid parameter ..." reports would be lost. The separate try blocks exist on purpose: a failed conversion gets a different message from a failure inside the target method. So the locals stay, and only their names change. Most of them keep their final modifier. The SampleBitDepth one has no final today, and I'll leave that as it is so this stays a pure rename.

I need to check each new name against what is already in scope. In the source_selector handler the raw argument is source_id, not source, so a local called source is fine. In clearAutomation the argument is parameter_id, so parameter is free. In appendCopiedTrack the argument is source_id, so sourceTrack is free. The snake_case arguments such as bit_depth, unit, render_request_id and channel_sink_id differ from the new camelCase names, so none of them is shadowed. Any field with the same name as one of these locals would be shadowed inside the method. The only field uses I can see are the explicit this.errorReporter and this.threadGuard, plus a bare studioApi, and none of them collides, but a compile will confirm it. The comments about fresh, unregistered AudioRenderRequest and ChannelSink objects, and about a zero id passing null, still hold and need no change.

The rename is local to method bodies. No signature, message text or control flow changes, so no other file needs updating. If this class comes out of a template, the template's naming should probably get the same update, or the next regeneration will bring the positional names back. I should check whether such a template exists.

No new test is needed, since behaviour does not change. The existing tests that cover these commands should still pass, in particular the ones that check the reported error strings for invalid arguments and the ones where a zero id reaches clearAutomation or appendCopiedTrack as null. A clean build is the main check that nothing is shadowed or misspelled.